Our Robolectric tests keep re-implementing the same small helpers. The splash and library test class carries its own routines for writing game files to disk and for gathering every visible text on a screen, and it drives the main looper by hand even though the shared test base already offers idling. Any new screen test needing these would copy them again. I want the shared test base to provide these basics so test classes stay short and read as scenarios. Short one-statement helpers, and short Kotlin declarations elsewhere, should also fit on one line.

The abstract AppFixture base already gives tests catalog(), root(), dialog(), press(), dialogView(), find(), idle(), idleFor() and waitFor(). SplashAndLibraryTest extends it but still defines its own static write and texts helpers. It also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly, which repeats what idleFor(ms) already does. These helpers are general, not tied to that class, and the next catalog test will probably want them too. So I am moving file writing and text collection into AppFixture and letting the test class drop its extra imports.

In the base I need three things. The first writes a byte array to a File, creating parent directories and closing the stream with try-with-resources. The second returns a List<String> of every TextView's text under an activity's decor view. The third is a recursive walker that does the traversal. I am not building this on find(), because find() searches for one TextView by its text, while the library assertions need every label in traversal order. They check that "Alpha" comes before "zeta" and that each size string sits at indexOf(name) + 1. The walker therefore adds a TextView's text before visiting children and goes through ViewGroup children from index 0 upward, depth first. The order then follows the layout order. That needs java.util.* in the fixture.

Edge cases: write calls getParentFile().mkdirs(), so callers must pass a path with a parent. Every test here writes into a games directory, so that holds. A TextView whose text is empty still adds an empty string, which is harmless for contains and indexOf checks. While editing, I collapse the one-statement helpers (catalog, root, dialog, dialogView, idle, idleFor) onto single lines. In the Kotlin sources I do the same for short parameter lists such as YmAlertDialog and the two-field process data classes. Behavior stays the same.

The test class then uses idleFor(1000), idleFor(500), idleFor(2000), catalog() and the shared write/texts. The splash tests should still pin that nothing starts at 1000 ms, that the catalog starts by 1500 ms with the splash finishing, and that a destroyed splash starts nothing. The library test should pin "Игр: 2", that notes.txt is ignored, the name ordering, and the "1.0 MB"/"2.0 MB" labels. I still need to check that a games directory field and the runner annotation are available from the base before removing them locally.